Order list problems: creating an order whose response parses to nothing wipes the visible search results even though nothing replaces them. After a search, the list is cleared and refilled while the adapter gets no word of it until later. Both should keep view and data consistent.

On a successful search, listOrder (the list behind orderAdapter) is cleared and refilled from the parsed JSON. The adapter is only told about it when case 3 of myHandler runs notifyDataSetChanged. In that gap the adapter's backing data has changed silently, which is probably what lets the view disagree with the list. I want the clear announced to orderAdapter right away. The refill can stay tied to case 3, and I'll update the comment to say so. Whether this callback runs on the UI thread still needs a look, because the adapter call happens right there.

In the create-order path, listOrder is cleared before JSON.parseObject is even checked. When tmpobj is null, the else branch runs with an already emptied list and no replacement. I'd rather move the clear inside the non-null branch than notify on failure. That way a failed create leaves the earlier results as they were. A test should cover a null parse result and confirm listOrder keeps its old contents.